The cat interaction behavior no longer builds against the reworked cat actor base and locomotion script API. Sibling behaviors such as drinking milk and the walk script have already moved to the new hooks and property-style accessors; this one still overrides the old lifecycle and event hooks and calls helpers that are gone. It should behave as before: ask nearby listeners for an interaction, start petting only on response code 1, otherwise play a profile yawn and wait 2 to 10 seconds, stop after 60 seconds, and disappear when it finishes.

Right now `CatInteractionBehavior` is written against the old base. It sets `isVisibleOnExit = false` and reads the scene through a `landscapeScene` property. It overrides `onTick`, `onPause`, `subscribeEvents` and `unsubscribeEvents`. It calls `getElapsedTime()` and `pathToWaypoint` for the yawn animation, and it draws the wait from `getLazyBody().randomBetween(2, 10)`. `CatActorBase` now exposes `getLandscapeScene()`, `registerEvents`/`unregisterEvents`, and property-style fields. The milk behavior already uses `runSpeed`, `addPlayAnimation` and `disappearOnFinish`, so this class has to follow the same pattern to compile.

I am porting the class one call at a time instead of restructuring it. The tick body moves into `runSpeed`, and it keeps the 60-second cutoff (`elapsed >= 60f`, with `finish()` only when `isActive`). The event hooks are renamed to the base's `registerEvents`/`unregisterEvents`, and the subscribe and unsubscribe calls stay the same. `onPause` becomes a plain function because the new base probably has no such hook to override; I still need to check who calls it. `isVisibleOnExit = false` becomes `disappearOnFinish = true`, which should express the same intent. The request event now carries `flags.toInt()` instead of `requestCode`. The response handler drops the `landscapeOwner.context.controller.validate()` call, since that path does not fit the new base. It now only records the code and sender.

The random wait needs care. The new call is `lazyBody.nextInt(2, 11)`. If it follows the usual Kotlin convention of an exclusive upper bound, that yields 2 through 10, which probably matches the old inclusive `randomBetween(2, 10)`. I should confirm both conventions before trusting that. The later multiply by 1000 is unchanged. The reset of `responseCode` to 0 before each dispatch must stay, so that a stale response cannot start petting.

Other files move in step: the milk behavior, the walk script and the base class itself. A test should pin down a few things. Only response code 1 starts the petting script. Any other code leads to a yawn followed by a `WaitAction` of 2000 to 10000 ms. The behavior finishes at or after 60 seconds. Subscription happens once on start and is undone on end.